The tab list adapter refers to its row layout, child views, drawables and the home-tab title string by bare integer values rather than by named resources. Those numbers only line up with one particular resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong thing: a different layout, a view of the wrong type, the wrong icon, or a missing resource at runtime. The tab switcher should look and behave exactly as it does now, but its resource references should be checked by the compiler so they stay correct when resources change.

Right now `getView` in `TabListAdapter` inflates its row with `inflate(2130968710, null)` and looks up the title, icon, close button and container through `ViewFinder.find` with numeric IDs. It swaps between two sets of three drawables depending on whether `selectedIndex == i`, and it sets the title from `getString(2131165366)` when the URL is empty or `SpecialUrlManager` calls it special. Nothing in the class says which resource each number means. The only hints are the casts to `TextView`, `ImageView` and `LinearLayout`, and which branch each value sits in.

The trouble is that these values depend on whatever resource table the build happens to produce. Any change under res can shift them. `find` would then return the wrong view, and the cast would throw a `ClassCastException`. Or a drawable or string lookup would fail at runtime, or quietly show the wrong image. The compiler can't catch any of it. I'll import the app's `R` class and use its fields instead: `R.layout`, `R.id`, `R.drawable` and `R.string`. I could also look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. Keeping the literals and adding comments fixes nothing. The generated constants give compile-time checking and keep up with resource changes automatically.

The delicate part is the mapping itself. Each literal has to become the resource it actually resolves to today. I need to check them one by one against the current generated table. That matters most for the six drawables, because the "current" and "normal" pairs are easy to swap and the code would still compile. I'll keep the names clearly paired, such as `tab_item_icon_current` and `tab_item_icon_normal`, so the selected branch stays visibly distinct from the other one. Anything else I'm leaving alone: the deprecated `getDrawable` and `setBackgroundDrawable` calls, the recycling of `view`, and the Google-URL title rule.

The same pattern of bare resource integers probably exists across the package. The news failure text, the bookmark save toasts, the update-check toast and the add-application tab colours all need the same treatment. Where I touch those files, I'll also replace a raw toast duration of `0` with `Toast.LENGTH_SHORT` and a `setResult(-1)` with `Activity.RESULT_OK`, since those are the same values under readable names. Every resource name I use has to exist in the project's res files, so I still need to check that they do.

Whatever checks this work should confirm that the selected row shows the "current" icon, close image and background, and every other row shows the "normal" ones. It should also confirm that an empty or special URL gets the home-tab title string and that a Google URL still reads "Google". Beyond that, a clean build is itself the main guarantee that no referenced resource is missing.